The 2048 screen tests check that the clean-up booster removes a tile, leaves clean-up mode, counts the use and lowers the booster counter. They do not check two rules players rely on. Undo must not bring a cleaned-up tile back, or the booster becomes a free move. A clean-up paid for with diamonds must take exactly its price from the balance. Both rules should be covered by tests so a regression in either is caught.

In `cleanUpTakesATileAndTheGoalTileGivesItBack` I set up a board, click `btnBoosterClean`, remove the 16 at (2, 3), and assert the mode ends, `clean_booster_usage_count_in_game_2048` is 1 and the counter reads "2". The test stops there. It never presses `moveUndoGame`, so nothing proves undo leaves `grid[2][3]` at 0. I add the undo click and that assertion before the swipe that reaches the 64+64 goal, so the later goal checks still run on the same board. The test now starts with `startFromHome()` instead of `start()`. That is probably closer to the real path where undo is available, but I still need to check what each helper sets up. The undo must come right after the clean-up. If it came after the swipe, it would test a different undo.

The diamonds test checks that the tile-done dialog closes and that `tvDiamonds` shows the tile reward for 128. I want it also to prove a paid clean-up costs `activity.cleanUpPrice`. I credit that amount through `Main2048DiamondsDataBridge.addDiamonds`, then click the clean booster, tap (0, 3) and confirm. I check that `grid[0][3]` is now 0, so I know the clean-up really happened. Then I check the display is back to the reward alone, which means exactly the price was taken. The existing `removeDiamonds(app, reward)` cleanup stays valid because the balance returns to `reward`. No production code changes; the tests pin behaviour that should already hold.